In UserInfoActivity, onActivityResult matches camera and gallery results against the bare numbers 1 and 4. A comment has to explain which request each number means. The branches should say which request they handle, so a future change to a request code cannot quietly break avatar updates.

Right now onActivityResult tests `1 == requestCode` for the camera capture and `4 == requestCode` for the gallery pick. A comment says these are REQUEST_CAMERA_HEAD and REQUEST_PHOTO_HEAD. So the names already exist, but the check does not use them. If either constant ever changes value, the code that starts the activity and this handler drift apart with no warning. I'm comparing against REQUEST_CAMERA_HEAD and REQUEST_PHOTO_HEAD directly, and cutting the comment down to the part that still adds something: resultCode is never checked, so a stale headFile could be picked up.

Before relying on this, I still need to confirm that the two constants really hold 1 and 4. I also need to confirm that the startActivityForResult calls use the same constants; otherwise behaviour changes. The bodies stay as they are. The camera path still reads headFile when it exists, and the gallery path still passes data.getData() with IMAGE_HEAD_TYPE when data is non-null. A test should fire both request codes and check that setPhotoToView is reached for each. It should also check that a null data Intent on the gallery path is ignored.